A Banner that goes through a Parcel, for example when passed in an Intent or saved instance state, loses its urlType. The recreated banner falls back to the default value, so link handling that depends on the type can misbehave. The type should survive parcelling like the other fields.

Right now the private Parcel constructor reads feedId, imageUrl and linkUrl, and writeToParcel writes those same three in the same order. urlType is never written. Any Banner rebuilt from a Parcel keeps whatever default urlType the class sets, and it does that quietly. Code downstream that picks how to open linkUrl from urlType probably makes the wrong choice after a configuration change or an activity hand-off.

The fix is to write urlType as an int in writeToParcel and read it back in the constructor. Because Parcel is positional, the read and the write must both come at the same position in the sequence. I am appending it at the end rather than putting it earlier, so the three existing reads stay in the same position. A null parcel still leaves every field at its default. The comment listing the fields should also mention urlType.

A test should build a Banner with a non-default urlType and set the other fields, then write it to a Parcel and reset the data position. After that it should create a new Banner through CREATOR and check that all four fields match.